The widget configure screen shows the profile chooser to everyone, paid or not, so the widget is not treated as a premium feature. An unpaid user adding the widget should be sent to the purchase flow and the configure screen should close. A paid user should still pick a profile and have it stored for that widget. The widget test should cover both cases.

Right now the widget configure activity decides whether to show its list with a condition that is always true, so the configure screen never checks payment. The existing test launches the screen once, measures the results list and checks that the chosen profile is stored for the widget id. That only works because nothing is gated. Once the list depends on CommonUtils.isFeatureEnabled, a fresh test run starts unpaid, the list is never inflated, and the current test would fail without saying why.

I am renaming the test and covering both paths with the same configure intent and widget id. First it builds the activity unpaid. It asserts that the next started activity carries the "com.meldaro.mrpillster.start_purchase" extra set to true, and that the activity is finishing. Then it marks the user as paid in the shared preferences with a synchronous commit, so the second launch sees it. It builds a new activity and runs the existing profile-selection assertions unchanged. The same paid/unpaid switch also affects the main screen's ad on start and the "PRO" tag in the feedback text, so those tests get matching cases.